On the message tab, tapping a conversation row does nothing, and tapping a partner's head in a row does nothing either. Users have no way to open a chat from the conversation list, which makes the list useless for messaging. A tap on a row should open the chat with that partner, and a tap on the head should open the partner's page.

Right now MessageAdapterV2 registers an OnItemClickListener whose onItemClick body is empty. In BaseMessageConversationFragment, onUserInfoClick is also empty, and its comment says the user's page is not in the build yet. So the rows render the partner, the last message and its time, but neither a row tap nor a head tap leads anywhere. I'll fill the item click with ChatActivity.startChatActivity, passing the row's getConversationId() and CHAT_TYPE_SINGLE. The conversation id should be the partner's id, since these are one-to-one conversations. Putting this in the adapter keeps the row behaviour in one place for every fragment that uses the adapter. For the head, I'll call PersonalCenterFragment.startToPersonalCenter with the UserInfoBean. The class comments in both files need updating to match.

In MessageConversationFragmentTest, the existing scenario already has a row for user 2. After the header and badge asserts, I'll performClick that row. Then I'll take the next started activity from the shadow of the fragment's activity. The test should pin down that the started class is ChatActivity and that the BUNDLE_CHAT_ID extra is "2". That proves the conversation id reaches the chat screen.